The payment and Plume use cases return untyped Result2<*> values. Every caller has to cast the payload itself and guess what it holds. Each use case should say what its result carries, for example a list of accounts models, so that callers get it checked at compile time.

AccountsUseCaseImpl.execute runs on Dispatchers.IO. It wraps result.data in Result2.Success when the repository returns Outcome.Success. Any other outcome, and any exception from the flag, the auth check or the repository, ends up as a generic Result2.Error. Its return type is Result2<*>, which matches the AccountsUseCase interface, so every consumer receives an unknown payload. I want the interface to declare Result2<List<AccountsModel?>>?, and the implementation to return Result2<List<AccountsModel?>>.

Outcome.Success.data is probably not generic, so I cast it to List<AccountsModel?> here. I am not making the repository generic, because that would spread much further. The cast is unchecked, so a list with different element types would not fail inside the try and could only fail later at the caller. That is worth keeping in mind.

The sibling use cases and their interfaces get the same typing: billing accounts, bills, invoices, bill settings, customer segments and Plume. Callers that cast today still need a look. A test should pin down that a success outcome carrying a list of AccountsModel comes back as a typed Success, and that a non-success outcome still becomes the generic error.